Navigation code imports `androidx.navigation.NavDirections` and `NavHostFragment` under a mix of local aliases (`NavAction`, `NavigationDirections`, `Directions`, `NavControllerProvider`). Readers have to resolve each alias to the framework type, and the same type has different names in different files. These types should be referred to by their real names throughout.

In `ActionVerifyPhoneFragmentToSetPasswordFragment`, the import renames `NavDirections` to `NavAction`, and the data class implements `NavAction`. Other navigation classes and callbacks alias the same type as `NavigationDirections` or `Directions`, and alias `NavHostFragment` as `NavControllerProvider`. The aliases carry no meaning, and `NavControllerProvider` hides that `findNavController` is the static on `NavHostFragment`. I could pick one alias and apply it everywhere, but the framework name is the one readers already know, so I'm dropping the `as` clause and naming `NavDirections` directly.

This is a pure rename at compile time. The supertype, `actionId`, the arguments and the constructor parameters stay exactly as they are. Every file that uses one of these aliases needs the same edit, and so do the KDoc and comments that mention the alias, such as the "Mode 0 expects Directions" text. There's nothing to test beyond a clean build. Existing navigation tests, if there are any, should still pass unchanged.